The collection-list "want these" transformer is written against interface types with unclear names (h0_2, a0_2, g0_2, method a) instead of plain RxJava types, and its result is the loose SyncItemsModel. It should be an ordinary RxJava single transformer, and its success body should be typed as collection data keyed by unit id. That way callers can compose it directly and get typed results, in line with the sibling sync transformers.

Today CollectionListWantTheseSingleTransformer implements h0_2 over a Retrofit Response<WebCollectionListModelImpl> and returns HttpClientResponse<SyncItemsModel> from a method called a, taking an a0_2 and returning a g0_2. What these types mean is unclear, so the class cannot be used where a standard SingleTransformer is expected. SyncItemsModel also hides what the body holds. The logic itself is a simple upstream.map: it parses headers with converter.parseDate, reads response.code(), then builds the response. I will implement io.reactivex SingleTransformer and override apply, taking a Single and returning a SingleSource. Single.map already returns a Single, so the body of the mapping can stay the same. I prefer this to wrapping the odd interface in an adapter, because the sibling Lines, Waypoints and digest transformers are moving to the same RxJava types.

The result type becomes HttpClientResponse<IdPartsList<UnitId, DataCollection>>. I still need to check that collectionListMapper returns that type on the success path, and that every call site composing this transformer expects the new type. The error branch should still carry null data along with the same parsed headers and code. A test should pin down two things: a successful response yields the mapped body with the headers and code unchanged, and an error response yields null data with the extracted error.